The same-date viewer adapter is cluttered with explicit casts that say nothing the types don't already say. Every read of an object's entity is wrapped in a cast to YoClass, just to get its name description or look up its Time addon. The "object_time" lookup in a Time addon's attribute map is cast to AttributeSpec. The same noise runs through the editor adapter, the tag detail loader and the tag edit page. I want these redundant casts gone so the code is easier to read and the compiler checks the types, with no change to what the viewer shows or how it orders same-day objects.

Right now the viewer builds its items in three places that all reach into an object's entity: the main object's section header, the per-object headers for same-day objects, and the compareByTime comparator. Each casts getEntity() to YoClass before calling getNameDesc() or findAddon("Time"). The date filter also casts the result of config.getAttributeMap().get("object_time") to AttributeSpec. These casts only make sense if the accessors return a looser type. The same cleanup is going into the editor adapter, TagDetailLoader and TagAttrEditPage, so the accessors probably already return YoClass and AttributeSpec directly, or are being typed that way in this pass. I still need to confirm that each one compiles without the cast.

I'm removing only the casts the compiler can now prove. The TimeAddon cast on findAddon("Time") stays, because findAddon probably returns a general addon type, and narrowing it to TimeAddon is a real downcast. Widening the casts into a helper or adding suppressions would just move the noise around. Relying on the typed accessors means a wrong entity type fails at compile time, not with a ClassCastException at runtime.

Behaviour should be identical. The main object is still built with the flag set to true and no filter, and same-day objects are built with false and the SameDateViewerFilter. The comparator still asserts that both Time addons are non-null before reading times. The filter still returns true when the config or the attribute is missing, and otherwise returns whether the logic type is not DATE. A test should check that same-day objects still come out ordered by their readTime values. It should also check that date-only "object_time" attributes are still hidden for same-day objects but shown for the main object.